The gift effect overlay misbehaves when gifts play one after another. A wish gift with no blessing text still shows the previous gift's blessing. A gift without sender or receiver headwear still shows the previous user's looping headwear animation behind the static placeholder. Worse, a gift whose effect is not an .mp4 can leave the player thinking something is playing, so later gifts never start. A newly downloaded gift can also start while a queued one is being handed over. Each gift should show only its own details, and the queue should keep moving and play one gift at a time.

The effect overlay is filled per gift. The blessing text view is made visible and filled only when `getWishContent()` is non-empty, and nothing ever hides it again. So a gift without wish text inherits the previous gift's blessing. The headwear slots work the same way. With headwear, the code clears `llSenderHeadwear`, adds a new `AnimView` looped `Integer.MAX_VALUE` times, and starts the VAP. Without headwear, it only shows `vSenderHeadwear`. The old AnimView keeps looping in the container, and the container stays visible. The receiver side has the same gap. The fix is to make each branch complete: hide the blessing view when the text is empty, and when headwear is absent, remove the container's views and set it to GONE before showing the static view. The loop comment should then say the animation stops when its view is removed, since removal does not happen only in `hideAllEffects`.

The bigger problem is the `playing` flag. In the download callback, `playing = true` is set before checking whether the effect ends with ".mp4". When the effect is not an mp4, nothing plays, so `onPlayComplete` is never called and `playing` is never cleared. I expect the download path queues new gifts while `playing` is true, so every later gift would wait in the queue indefinitely. I'll move the assignment inside the mp4 branch so the flag is set only when `giftPresenter.playGift` is actually called.

`onPlayComplete` has the opposite flaw. It sets `playing = false` before checking the queue. When gifts are queued, the next one is only polled later, in the code that hides the skin view and calls `queue.pollFirst()`, and the old comment admits this: a download finishing in that window plays at once. That means it can overlap the queued gift about to start. My plan is to clear the flag only when nothing is queued or `vapEffectView` is null. Otherwise it stays set through the hand-off, so a late download queues instead of jumping ahead.

Holding the flag through the hand-off means every exit from that path must settle it. If `pollFirst` returns null because `clearQueue` emptied the queue after the check, I'll set `playing = false` explicitly, and the comment should say the flag is cleared, not that it "stays false". If the polled gift's effect is not an mp4, the current code does nothing more. The flag stays true (it was just set for that gift) and the chain stops. Calling `onPlayComplete()` again in that case skips the unplayable gift and moves to the next one, or clears the flag when the queue is empty. I prefer this to clearing the flag and returning, which would leave later queued gifts stuck until some unrelated download arrived. A run of several non-mp4 gifts is handled one at a time, and each recursion ends in the same empty-queue check. How the empty branch is posted through `handler` is worth a quick look, to be sure the recursion does not deepen the stack much.

The exception catch around that block still only prints the trace. If it fires after `playing` was set, the flag could stay set. This change leaves that as it is, and it probably needs a separate look.

Tests should check these things:
- A wish gift with empty text, played after one with text, hides the blessing view.
- A gift without sender or receiver headwear, played after one with headwear, leaves that container empty and GONE.
- A non-mp4 effect from the download path leaves `playing` false, so the next download plays immediately.
- A queue whose head is non-mp4 advances to the next mp4 gift.
- `playing` stays true between one gift finishing and the next queued gift starting, so a download arriving in that gap is queued.
- Clearing the queue mid-hand-off ends with `playing` false.